The event-writing code in EventTask is full of explicit casts on values that already have the right static type. Examples are `(AppContext) dbHelper.context`, `(String) ep.name`, `(Bundle) ep.params` and `(String) envelope.appId`. The same casts show up in the upload resolver, the session and referrer tasks, ServiceComponent and the API client. They make the code harder to read, and they hide which types the fields really declare. We want these redundant casts gone, with no change in runtime behaviour.

In EventTask, the loop that writes raw events casts `dbHelper.context` to `AppContext` twice. Once is to read `config.getInt(appId, Flags.batchSizeFlag)` for the batch size, and once is to build the `EventEnvelope`. It also casts the payload's `name`, `origin` and `params`, and the envelope's `appId` and `name`, to `String` or `Bundle` before using them. The code elsewhere reads those fields directly: `ep.timestamp` and `envelope.timestamp` have no casts. That pattern suggests the fields are already typed as `AppContext`, `String` and `Bundle`, so the casts are noise. The fact that the same unwrapping happens in ServiceComponent, ReferrerTask, SessionTimeoutTask, UploadUrlResolver, LoadingHelper and ApiClient supports the view that the underlying field declarations are already specific.

The right fix is to drop the casts. I won't introduce local helpers or accessor methods, because the goal is less indirection, not more. For each dropped cast I need to confirm that the declared type of the field really is the target type. Before removing `(AppContext)` I need to check `context` on the component base class and `appContext` on MeasurementManager and the session manager. Before removing `(IterableMap)` I need to check `registry.components`. If any of them is only a supertype, removing the cast either breaks the build or, worse, resolves to a different overload. For example, `cv.put("name", ...)` must still pick `ContentValues.put(String, String)`.

Behaviour stays unchanged. The batch size is still `Math.min(..., 100)` and is then passed through `Math.max(batchSize, 25)`. The same values go into the ContentValues. Compiling the project is the main check. A test should confirm that events are still written with the same app_id, name, timestamp and metadata_fingerprint. It should also confirm that a configured batch size of 10 still gives 25 and 500 still gives 100.